In the material list fragment, a slow page-load response can arrive after the user has already moved to another page or reset the list. Its items then get added anyway, giving duplicated or wrongly ordered materials. Only responses for the page currently expected should be applied.

sendGetDiyOriginal already takes an isInit flag. With isInit true it only requests while pageNo is still 1, and with false it always requests pageNo. onActivityCreated still calls it with no argument, so that call has to pass true: the first load is an init load. In the success callback, setDiyOriginal(result) runs for whatever comes back. If pageNo changes while a request is in flight, for example through a reset to page 1 or through setDiyOriginal advancing it, a late response for a stale page gets merged into the current list.

I'll capture pageNo in a final local, requestPage, before the request. The callback applies the result only if requestPage still equals pageNo. That way I don't need to cancel requests in SendRequseter, which would be a larger change. I don't touch the failure callback. A test should start a request, change pageNo before it completes, and check that the stale result is dropped while a matching result is still applied.